The static fields in PageLoader that hold the back-navigation snapshot have names that hide what they store. savedState and savedStateB hold the horizontal and vertical scrollbars. savedFlags and savedScroll hold the cursor X and Y positions. This makes the back-to-previous-page logic hard to read, and it invites mistakes such as restoring a value into the wrong field. Each field should be named for what it holds, and every reader and writer should use the clearer names. Behaviour must not change.

When a page is left while the home page is shown, PageLoader stores the previous page in backPage. It also stores both ReaderCanvas scrollbars, the view offsets in savedX and savedY, and the canvas cursorX and cursorY. The cursorY snapshot gets TitleBar.headerHeight added when viewMode is not 0. Later, the back handler in this class puts the scrollbars back. It rebuilds view.cursorX from savedX plus the cursor snapshot, minus viewX, plus offsetX, and rebuilds cursorY the same way. Under the current names, the cursor X snapshot is called savedFlags and the cursor Y snapshot is called savedScroll, so those two sums read as if unrelated values were being added. The scrollbar pair savedState and savedStateB gives no clue which one is horizontal.

The fix is a pure rename: savedHorizontalScrollbar, savedVerticalScrollbar, savedCursorX and savedCursorY. I considered grouping the snapshot into one object, which the paired fields suggest. That would change how the values are created and cleared in several places, and I want no change in behaviour. Plain renames keep every assignment and clearing site exactly as it is.

Every reference has to move together. In this class that means the restore block and the clearing in the non-frameMode path. In PageLoader it means the declarations, the clearing near line 685, and the capture block, including the headerHeight adjustment. The two scrollbar fields are public, so I still need to search the project for any other users. Nothing should behave differently, so a check is enough: after going back from the home page, the scroll position and cursor are restored, and leaving through the non-frameMode path still clears the snapshot.